The connect-cancel screen's view IDs do not describe what the views do. The back arrow, the server name, the IP, the duration, the flag image, the device model, the two feedback buttons and the ad container all have IDs that suggest something else. For example, the IP value holds the server name and the port value holds the current time. The two connect-success screens are being given one shared, descriptive naming scheme. This screen should use the same scheme, named after what each view shows. The screen should look and behave exactly as it does now.

In onCreate the activity fills its layout through the data binding, and most IDs are misleading. conTimeIcon is the back button and calls onBackClick. conCodeText shows the formatted date. ipValue shows the server's English name. disconnectText shows packingIp. conTimeText shows the serverTime extra, which falls back to "00:00:01". bannerImage holds the country flag, which falls back to icon_united_states. portValue shows the current time, connectStatusText shows the fixed "High", and conCodeValue shows the device model. conLine and conLineBottom trigger onPrimaryClick and onSecondaryClick. connectCancelLayout is the native ad container. It is shown when an ad loads, hidden when an ad is clicked, and hidden when setNativeShown reports false. With these names, anyone reading or editing the screen can easily set the wrong field.

The fix is to rename the IDs in the layout itself. I could add comments or local aliases in the activity, but the misleading names would still be in the binding class and the XML. ConnectSuccessActivity and ConnectSuccessNoUsActivity are moving to names such as back, currentTime, serverName, ipName, durationName, vpnMaps, timeName, securityName, deviceName and adLayout. Using the same names here keeps the three screens parallel, so the same kind of field is filled the same way everywhere.

The generated ConnectCancelBinding follows the layout IDs, so the XML, the binding fields and every access in this activity have to change together. Several binding members are typed as plain View. The constructor's comment warns that views must be passed in exactly its order, and that a swapped argument still compiles. The field list and constructor order therefore need a careful check against the layout, because the compiler will not catch a mix-up between bgCool, bgNotGood and the other View-typed members. The setActivity assignment and the connect_status reporting stay as they are. Other references to the old IDs, such as styles, tests or other classes using this layout, probably exist and still need a search.

Nothing about behaviour should change, so a test should check that behaviour holds. It should launch the screen with and without the serverTime extra and confirm that the duration field shows the extra or "00:00:01". It should confirm that the server name, IP, time, "High" and device model land in the right fields. It should check that the flag falls back to the US icon when no server or no mapped code exists. It should check that back and both feedback buttons reach their handlers. Finally, it should check that the ad container becomes visible on load and hides on a click or a not-shown callback.